On the new-contact screen, saving or deleting a contact can fail with no feedback. If the server answers with a non-zero code, the loading spinner keeps spinning and nothing tells the user what went wrong. A network failure also leaves the spinner up. After the first failure, every later failure on this screen is silently ignored, so a second attempt that fails looks like a hang. Any failed save or delete should stop the spinner and show the reason, including the server's message when one comes back. Each new attempt should report its own failure. Separately, the discard-changes confirmation popup should appear centred on the screen.

Right now the addLinkMan and delLinkMan branches of the success callback act only when the code is 0. They show a toast, cancel loadingView and finish. For any other code they do nothing, so the spinner stays up and the server's reason is never shown. onFailed never cancels the loading view either. It passes the message to HttpMessageCode only while `valid` is true, then sets it to false. Nothing sets `valid` back to true, so only the first network failure in the life of the activity gets shown.

For the non-zero cases I'll add else branches that cancel the loading view and toast getMsg() from the bean. onFailed should cancel the loading view without conditions, before the `valid` check. I'll keep `valid` because it stops a burst of failures from one action from stacking several dialogs. Instead of dropping it, I'll set it back to true at the top of onClick, since save and delete are both started there. That way each user action gets one failure report. This matches how the sibling activities are being reworked, where `valid` is reset at each point a request starts.

The exit popup is shown by calling showAtLocation with popView as the parent. popView is the popup's own content and isn't attached to the activity window yet, so anchoring to it is wrong. I'll anchor to getWindow().getDecorView() instead. One edge case: getMsg() may be null or empty. That probably still needs a look, because a blank toast helps nobody. Tests should cover several things. A save that returns a non-zero code must hide the spinner, show the message and keep the screen open. Two failed taps in a row must each reach HttpMessageCode once. A network failure must hide the spinner.